The Queue model has no way to say which master profile a queue belongs to, so screens cannot open or link to that master's profile. Queue should also carry that profile's identifier. Its position should always be a string, never null, so callers stop null-checking it.

Today the Queue data class, which is Parcelize-annotated, holds the person UUID and faceId but nothing that points to the master's profile. Its position is a nullable String that defaults to null. I want a nullable profileUuid that defaults to null, placed next to person and documented in the KDoc with the other properties. Because it has a default, existing named-argument construction keeps compiling. I'm keeping it nullable rather than reusing person, since a person and a profile are probably different identifiers, and not every queue has a master profile.

Making position a non-null String with an empty-string default is a source-breaking change. Any code that passes null for it, or that uses ?. or ?: on it, needs a look, and so do mappers that fill the field from nullable data. They should fall back to an empty string. Callers that pass arguments by position also need checking, because the new field shifts the arguments after person. A test should cover two things: a Queue survives parcelling with profileUuid both set and null, and position defaults to an empty string.